Every caller of PublicUtil.getBeanByJsonObj has to cast the result back to the class it just passed in, across controllers, converters and services. The casts are noisy and easy to get wrong. I want the target class to decide the return type, so call sites read cleanly with no casts.

Today getBeanByJsonObj returns Object, so every call site repeats the target type as a cast: (GxYyYyxxDO) in yyxx2yyxxDO, (GxYyYyxxDTO) in the reverse conversion, and the same pattern with Map, HashMap, String, ResponseMainEntity and many DTOs elsewhere. I am making the method generic, probably taking a Class<T> and returning T, so the compiler infers the type and the casts can go. I prefer this to adding a separate typed helper alongside the old one, because a second helper would leave both styles in the codebase.

The behaviour should not change. A null result still comes back as null, so the existing null checks after the calls that have them stay meaningful. Calls with raw types such as Map.class yield a raw Map, which is what callers already had. In PdfJmhcyJbxxCxServiceImpl the result now goes straight into JSON.parseObject as a String, so that overload has to keep resolving. I need to clean up every caller, including ones in other files. A test should confirm that a typed round trip and the null case still behave as before.